The home screen's code is hard to follow because the names behind the two poet lists carry no meaning. The classic and modern name arrays, the saved modern position, and the public static flag that records which list was tapped (currently just `x`) give no hint of what they hold. The reader screens and tests use these same fields, so the confusion spreads across the app. Give them descriptive names that say what each one is, and keep the lists, images, tap handling and post-ad navigation working exactly as they do now.

Today `MainActivity` keeps the 21 classic poet names in `vit` and the 8 modern names in `vit_doru`. `suratho` holds 21 classic images followed by 8 modern ones. `onCreate` builds the first list by pairing `vit[i]` with `suratho[i]`, and the second by pairing `vit_doru[i]` with `suratho[i + 21]`. A tap on the classic list stores the position in static `sahifa` and sets static `x` to 1. A tap on the modern list stores it in `sahifa_doru` and sets `x` to 2. Then the tap handler either shows the interstitial or opens the reader. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` read `x` to decide between `Classic_Activity` and `Muosir_Activity`, and neither starts a reader when `x` is neither 1 nor 2.

No logic is broken here. The problem is only the naming. `vit` and `vit_doru` say nothing about which list is classic and which is modern, and the meaning of "doru" is unclear. `x` is worse: it is a public static single letter that only a trailing comment near the end of the class explains. Even so, it controls which activity opens after an ad. Anyone reading the dismiss callback has to scroll down to find out what 1 and 2 mean. I want `classicPoets` and `modernPoets` for the arrays and `tappedList` for the flag. I also want `sahifa_muosir` in place of `sahifa_doru`, so the modern position matches `Muosir_Activity`, the screen that reads it. I leave `sahifa` alone, since it already reads clearly next to `Classic_Activity`.

The code also suggests a bigger cleanup. The reader activities could receive the position through Intent extras instead of reading statics off `MainActivity`. That would change how the ad callbacks start activities, and it would change how the tests set up the readers, which they do by assigning the static position directly. I keep this step to a pure rename so the behaviour is provably the same, and leave any restructuring for a separate change.

The rename has to reach every reader of these fields. In `Muosir_Activity`, the title lookup, the `suratho[... + 21]` image lookup and the whole chain of position comparisons that fills `textView8` all read the modern position. In `Classic_Activity`, the name lookup reads the classic array, and while there I rename the local `imagevit` to `imageView`. `ReaderTest` and `HomeTest` refer to the arrays and to the modern position by name. Several comments mention the old names as well: the Javadoc on `suratho`, the Javadoc on the statics, the comment next to the hard-coded offset 21, the comment in the dismiss callback, and the comment in `Classic_Activity` saying `sahifa` must index both arrays. I update those so they don't point at names that no longer exist.

On edge cases, nothing moves. The offset 21 stays hard-coded, and its comment still warns that it equals the classic list's length. `tappedList` keeps values 1 and 2 with the same "neither means no reader" behaviour. The array contents and their order relative to `suratho` are untouched, so the image pairing can't drift. A name I miss will fail to compile, which catches it quickly. Comments that still use old names would not fail anything, though, so those need a deliberate search.

For tests, the existing ones already cover what matters, once they use the new names. `ReaderTest` should still show that every classic position shows its own name and `suratho[i]`, and that every modern position shows its own name and `suratho[i + 21]`. `HomeTest` should still check both list views against the arrays with offsets 0 and 21. It should also check that tapping the modern entry "Лоиқ Шерали" leaves the modern position at 5 and opens a page titled with that name.